The generated JavaScript vocabulary modules are sometimes not valid JavaScript. Ontology labels, class labels and comments, and property labels and descriptions are written between bare double quotes without escaping, so any text containing a quote, a backslash or a line break breaks the output. The property objects also write `isSystem = ` and `isHidden = ` inside an object literal where `isSystem:` and `isHidden:` are needed. The generator should emit correctly quoted, escaped string literals for all of these texts and well-formed property objects, so the generated files load without syntax errors.

Right now the template builds each module by concatenating fixed text fragments with values. For the ontology label, `TEXT_6` opens a double quote and `TEXT_7` closes it, with `ontologyLabel` written raw in between. Class label and comment are wrapped as `'"'+classLabel+'"'`. The property label goes between `TEXT_19` and `TEXT_20`, which also carry the quotes. The description opens a quote in `TEXT_22` and closes it with `TEXT_20`. None of these values are escaped. A comment with an embedded double quote, or a multi-line `rdfs:comment`, which is common, ends the string early or spreads it over several lines. Both produce a syntax error in the emitted module.

The fix is to stop hand-writing quotes and send every free-text value through `functionExpression.apply(...)`. I take that to be the helper that turns a Java string into a complete, escaped JavaScript string literal, quotes included. I still need to confirm that is what it does. Once it supplies the quotes, the template fragments must not: `TEXT_6`, `TEXT_7`, `TEXT_19`, `TEXT_20` and `TEXT_22` lose their embedded `\"`. Otherwise the output would be double-quoted, like `""foo""`. Doing the escaping in one helper is better than adding `.replace` calls at each site, because the five sites then escape the same way and nothing gets missed.

While I'm in these fragments, `TEXT_23` and `TEXT_25` emit `isSystem = ` and `isHidden = `, which is wrong inside the `azprop_` object literal. They become `isSystem: ` and `isHidden: `. `TEXT_26` already writes `displayContext : `, which is valid, so I leave it. The misspelled export name `ontologuyLabel` is odd, but consumers may import it under that name, so I won't rename it here.

`TEXT_20` is shared: it closes the property label and the property description. Removing its quote affects both call sites, and both now get their quotes from the helper, so that is consistent. Class comment and label still close with `TEXT_10`, which has no quote, so they only need the helper. I should check whether `functionExpression` is available in this scope and how it handles an empty string. Null values are already skipped by the surrounding `!= null` checks. Other templates that build literals the same way probably deserve the same look.

A test should generate a vocabulary from an ontology whose labels and comments contain double quotes, backslashes and newlines. It should check that the output parses as JavaScript and that the exported `label`, `description`, `ontologuyLabel` and the `azprop_` objects' `label`/`description` read back to the original text. It should also assert that the property objects contain `isSystem:` and `isHidden:` and never `=`. A plain-ASCII label should still produce a single pair of quotes.